The SkyView version checker does not build. It imports a dispatcher from a package that does not exist, and it passes an extra null argument to every sync and fetch action it builds. Those actions now take just the repository, plus the version for the authorized download. They also return typed results instead of Any?. The checker should compile against these actions and keep its current behaviour: it syncs, fetches and compares the installed and remote map package versions, and checks for the index file. Version checks should then run again.

Right now the checker imports coroutines.Dispatchers2, which does not resolve. Every action is built with a trailing null: SkyViewSyncRunner, AuthorizedSimpleFetchAction, AuthorizedFetchAction, SkyviewSyncLambda and AuthorizedSkyViewLambda. Their constructors now take only the repository, and AuthorizedSkyViewLambda also takes the version. SkyViewSyncRunner and SkyviewSyncLambda also work against AuthorizedRepository now, and they return Result2 values, so the `is Success` and `is EmptyResult` branches can match on a real type. The fix for the import is to alias kotlinx.coroutines.Dispatchers as Dispatchers2, so the existing call sites stay unchanged.

The actions differ in shape, and that decides how each one reaches withContext. AuthorizedSkyViewLambda implements suspend (CoroutineScope) -> Result2<InputStream> directly, so I can pass an instance as the block. SkyviewSyncLambda and SkyViewSyncRunner are plain classes with an operator invoke taking a CoroutineScope, so I pass a bound reference, ::invoke, instead. I assume the two fetch actions have the same shape and will confirm that before passing them by ::invoke as well. The other option is to make every class extend the suspend function type. That would reach into files beyond this checker, and the bound reference fixes it where the calls are made.

AuthorizedSkyViewLambda needs a non-null SkyViewVersion. The value the checker holds is probably nullable, so I use skyViewVersion!! to satisfy the constructor. That throws if the version is missing, and it is worth a look whether callers can reach that path with no version. Tests should cover the cases where the index file is present, where it is absent and a sync runs first, and where a fetch comes back empty or failed. An empty or failed remote fetch must still fall through to checkVersion instead of being reported as an error.